The model classes extend a base model that is exposed under names like `com.jess.arms.c.a_2`, with lifecycle hook `d()` and fields `a_5` and `b_4`. These names say nothing about what they are, so the models are hard to read and hard to maintain. The notification center model, along with the knowledge, recipe and purine models, should build against the framework's readable base model API: its real class name, its destroy hook and its service and cache manager fields. Their behaviour must not change.

Right now `NotificationCenterModel` extends `com.jess.arms.c.a_2<ApiManager, CacheProvider>`. It overrides `d()` to call `super.d()` and then null out `gson` and `application`. Its three fetch methods reach the network through the inherited field `a_5`. In the sibling models, `b_4` is the cache side, used as `b_4.getCache()`. Nothing in these names tells a reader what they are, so I want each model to use the framework's readable names: `com.jess.arms.mvp.BaseModel`, `onDestroy()`, `mServiceManager` and `mCacheManager`.

This is a rename, so behaviour must stay exactly the same. The service calls, the `HttpResultFunc` and `HttpResultPagingFunc` mappings and their empty messages all stay untouched. The argument order differs between methods: `getCardActivityList` takes limit before page and `getContentRecommendList` takes page before limit. That order has to be kept as it is.

The `@Override` on the destroy hook is the key check. If the base class does not actually expose `onDestroy()`, compilation fails, and that is what I want rather than a quiet new method that never gets called. I could have kept the old names and added comments instead. That would leave every model tied to names nobody can read, so a real rename across all models is cleaner.

This has to happen in every model at the same time. KnowledgeModel imports `a_2` directly and needs its import changed. RecipeModel and PurineModel use `b_4.getCache()`, which must become `mCacheManager.getCache()`. The cache keys and reload flags stay as they are, including the purine key that ignores classId and limit. I should search the project for any remaining `a_2`, `a_5`, `b_4` or `.d()` callers, and probably for the presenter-side equivalents too.

The compiler is the main check here. After that, a quick test that fetchNotifications still hits `getNotificationTotal` with the same token and userId would be enough. A second test should confirm that `onDestroy` clears the fields and still calls the base cleanup.